The device info screen has local variables misspelled as "postition" in some methods and "postion" in another, even though they all mean the same thing: the list index parsed from the incoming intent data. The two spellings make the code harder to read and search; grepping for "position" misses them. The same kind of typo shows up across the project. I want these locals, and the comments that mention them, spelled "position" consistently. Nothing about how the screen behaves should change: same parsing, same -2 handling, same list lookups and edits.

Right now the screen reads an index out of IntentData in three places. The setup path checks whether IntentData contains '#'. If it does, it parses the part before the first '#'; otherwise it parses the whole trimmed string. Either way the result goes into a local named postition. The path that reuses the running instance always splits on '#' and takes element 0, again into postition. complete() does the same split but stores the result in postion. In the first two places the value is compared with -2 to decide between "new device" mode, where the fields are editable and Save shows, and "existing device" mode, where Sure shows and the entry is fetched from StreamData.deviceList.

Nothing is broken at runtime. The problem is only the names: two different misspellings for one concept, in one class. Anyone who searches for "position" to follow how the intent index flows through the activity misses all three. One comment in complete() repeats the typo too: the note that the int argument makes deviceList.remove pick the index overload.

I'm keeping this to a rename of method-local variables. They have no visibility outside their methods, so nothing else in the project can depend on them, and renaming them cannot change behaviour as long as the type stays int. That matters most in complete(): remove(position) has to keep resolving to remove(int), not remove(Object), and it does because the declaration stays int. The other obvious cleanup would be to pull the repeated parse into one helper, since the three sites differ slightly in how they treat '#'. I'm leaving that alone. Merging them is a behaviour question, even if a small one, and it doesn't belong in a spelling fix. The same goes for the demo-entry checks, which compare against resource strings in two places and literal names in complete(). That is outside this change.

One thing I still need to check is whether the class, or ActivityBase, already declares a field called position. If it does, the new local shadows it. Every use inside these methods already meant the local, so the result would be the same. Still, I want to know about it so that no one is confused later. I also need to update the comment that explains why remove takes an index, so it names the new variable.

The same sweep is happening elsewhere in the project: channel-related names in the live view, a serializer local in the config code, a failure constant and an onItemClick parameter in the media list, and a date-string local in the video detail screen. The config code renames a public static method from savaCanvase to saveCanvas, and unlike these locals, that one has callers that must be updated in step or the build breaks. Nothing in this file seems to depend on those names, but I'll let the compiler confirm that.

For verification, the main check is that the project compiles and that the screen behaves as before. Opening it with "-2" should give editable fields and the Save button. Opening it with a plain valid index, and with "index#something", should load that entry and show Sure. The demo entries should still come up read-only. Confirming an edit should still remove the entry at that index and append the new one.